The unconfirm validator for clues queries the downstream business management records (pmps_bismanage) by billno, but the result set is never released after it is iterated. Each validation run can leak a query resource. The result set should be closed reliably once iteration ends, even if something throws mid-loop, with no change to which clues get blocked.

Right now the validator builds a QFilter on billno and runs QueryServiceHelper.queryDataSet against pmps_bismanage. It walks the DataSet row by row, and for each billno found in the values map it adds the "下游单据已存在，无法反确认。" error to that clue. The DataSet is never closed. This probably holds a connection or cursor until some later cleanup, and under repeated unconfirm operations that could pile up.

I could call ds.close() after the loop. But that skips the close if addErrorMessage or row access throws. Wrapping the query in try-with-resources covers both the normal path and the exception path, assuming DataSet implements AutoCloseable, which its use elsewhere probably confirms. The loop body stays exactly the same, so the error messages and the matching behaviour do not change. An empty result simply closes straight away. A test should check that matched billnos still produce errors and that the DataSet is closed afterwards, including when iteration throws.